The power-boost purchases keep their state in activity fields named `tabIndex` and `subTabIndex`. The names suggest UI tab positions, but the first holds a purchased attack bonus percentage and the second holds purchased extra lives. A comment in the boost menu exists only to explain this. The same problem affects other fields on the game activity, such as the menu/game-over flags and the tile offsets. Anyone reading the purchase, reset or level-limit code has to work out what these values mean. The fields should have names that say what they hold, and the boost menu's behaviour should stay exactly as it is.

In the power boost menu, each paid item first checks the egg balance through AnalyticsTracker. It then bumps a field on the activity, spends the eggs and refreshes the eggs label. The lives items add 5, 10 and 15 to `subTabIndex`, at costs of 2, 3 and 5 eggs. The attack items add 20, 25 and 30 to `tabIndex`, at costs of 5, 8 and 10 eggs. Nothing about tabs is involved. The only thing tying these numbers to their meaning is the comment above the first lives case. I want the fields themselves to carry that meaning: `attackBoostPercent` and `extraLives`. The comment then states the mapping in those terms rather than apologising for the names.

These are plain public fields on TGBMainGameActivity, and the codebase accesses them directly everywhere. I could wrap them in getters and setters, but that widens the change without adding clarity. A straight rename keeps the same access pattern and touches only the lines that already use them. While I'm on the activity, the neighbouring fields have the same problem. `inMenu` really means a level's end panel is showing, so it becomes `levelEndShown`. GameScene's update guard checks `gameOver`, and that field becomes `levelLoaded`. `offsetX`/`offsetY` hold the selected tile coordinates, so they become `selectedTileX`/`selectedTileY`. I'll also correct the screenState doc to match the numbering used in switchScene.

The rename has to reach every reader and writer, or the build breaks. The sites I know of are these. The pause menu resets both boosts on exit and on retry. LevelController adds `extraLives` into `remaining` and clears both boosts on failure. GameScene clears them on level completion. The activity's back handler clears them when pausing from the game. The power boost test asserts on both fields. Other files probably reference them too, and a project-wide search for each old name should confirm nothing is left. Because the values, increments, egg thresholds and reset points stay the same, the only risk is a missed reference. The compiler will catch that, since the old names will no longer exist.

For tests, the existing power boost cases already pin the behaviour I care about. Buying "+20% Attack" for 5 eggs should leave `attackBoostPercent` at 20, and the value should survive backing out to level select. Buying the +10 and +5 lives items should leave `extraLives` at 15. A failed +5 purchase with no eggs should leave `extraLives` at 0. I'll update those assertions to the new names and keep their expected numbers unchanged.